When a biotope is added through the add dialog, the position it gets in its category does not always come after the existing ones. After the user reorders biotopes by dragging and then deletes one, a newly added biotope can end up with the same order position as a biotope already there. A later drag between the two then does not hold: after switching to another tab and back, the list shows the old order again. New biotopes should always land after every biotope in their category, and drags involving them should survive navigation.

In BiotopeDialogFragment, the save path for a new biotope sets orderIndex from getLastBiotopeByCategoryId: it takes that biotope's biotopeId and adds one, or uses 1 when the category is empty. The comment even notes that this uses the id and not the orderIndex. Ids and order positions only match while nothing has been dragged or deleted. Dragging swaps orderIndex values, so they drift away from the ids. In the test case, Tank A and Tank B get ids 1 and 2. After a drag Tank B holds 1 and Tank A holds 2. Deleting Tank B probably leaves Tank A as the "last" biotope by id, so Tank C gets 1 + 1 = 2, which is the same value Tank A has. With two equal orderIndex values, swapping them during a drag writes back the same numbers, so the reorder is lost once the list reloads.

The fix is to base the new value on orderIndex itself. I'll load the category's biotopes with loadAllByCategoryIdOrdered, take the last element's orderIndex and add one, and keep 1 for an empty list. This relies on that query sorting by orderIndex ascending, and I still need to confirm that in the DAO. I could fix getLastBiotopeByCategoryId instead, but it may have other callers that depend on its current meaning. The ordered list already exists and is what the screen displays, so using it keeps creation consistent with display. Loading the whole category costs little at these sizes. java.util.List has to be imported.

The existing drag test inserts rows directly through a store helper, and that skips the dialog logic entirely. I'll rewrite it so both tanks are created through the add dialog with a small create helper: open the dialog, type the name, press the positive button, and idle. The test then looks the rows up by name. The original assertions still hold, that the drag swaps orderIndex to 2 and 1 and the add item stays last.

Then the test extends the scenario. It deletes Tank B from its details toolbar and confirms the dialog, then creates Tank C and asserts its orderIndex is 3, one past Tank A's 2. Next it fetches the callback again from the current RecyclerView, drags Tank C above Tank A, and switches the bottom navigation to water tests and back. The final check is that the list reads Tank C, Tank A, then the add item. That pins down both the distinct index and the persistence of the drag.